When a download finishes while the downloads screen is closed, its row stays listed as a current download. Confirming that file's delete leaves the row on screen. Only a confirmed delete should remove it, so the list matches what is actually stored.

On a confirmed delete, the handler calls items.remove(item), which removes the history entry by equals, and then refreshes the adapter at once. The history-table delete then runs on the io scheduler. A download that ended with no completion broadcast reaching the screen still sits in downloadItems, and that list is never touched here. Its row therefore survives the delete. I only want it gone when the user confirms. A cancelled dialog must leave it in place, and the test should check both answers.

Both lists show rows, and the only shared key is the file. So I walk downloadItems and compare item.getFilePath() with adapter.getFileUri(null, refId, name). I remove the first download that matches and break right away. Breaking ends the loop before the changed list is iterated again, which avoids a ConcurrentModificationException, and one file should match at most one download. The later refresh redraws both lists. Two things still need a look: whether getFilePath() can return null, and whether the current_download record is also cleared somewhere for this path.